When the create-site screen fills its form from an existing site, it shows the "audit failed" dialog every time, even for sites that were never rejected. The dialog should appear only for a rejected site, showing its stored reason or the default text otherwise.

Right now fillSiteForm copies siteInfo.getReason() into failReason when it is non-empty. It then calls showAuditFailedDialog unconditionally. So every site that loads into the form, whether pending, approved or rejected, pops the failure dialog. Sites without a reason show whatever default text failReason already holds. The trigger is wrong: the dialog is tied to running the fill, not to the site's audit outcome.

I'll gate both the reason copy and the dialog on siteInfo.getStatus() == 2, which I take to mean rejected. Checking only for a non-empty reason would be tempting, but it would hide the dialog for rejected sites with no stored reason. Those sites should still see the default text. A leftover reason on a non-rejected site would also wrongly show the dialog. I should confirm status 2 really means rejected in the model. Tests should cover three cases: status 2 with a reason shows that reason, status 2 without one shows the default, and any other status shows no dialog while the form still fills.